The exercise screen has fallen out of step with the game model and does not build against it. It still expects pets as a purchase type with an itemId. It reads an unlockedIds list and an energy value on the player. It registers for timer updates through an unclearly named method. Worse, the fitness label shows the player's energy instead of their fitness. The screen should show the real fitness value, refresh on each timer tick, and decide which exercise items are selectable from the player's owned items and pets. Those are the rules the item check's documentation describes.

Today the fragment registers on person.getTimer() through a method called h, whose meaning is unclear. refreshViews fills fitnessText from person.getPlayer().energy, so the fitness line shows the wrong stat. The selectability check first requires isEligibleForDating. It then looks at the first non-null field among fatherName, motherName and lastName. For fatherName it scans person.getPlayer().unlockedIds. For motherName it loops over getPets() as ItemPurchase and compares itemId. Elsewhere the pet list is now iterated as Pet and read through petId, so the ItemPurchase loop no longer fits, and the player fields this file reads have probably been renamed too.

The cause is a model rename this fragment was never updated for. I'll switch the import to app.game.Pet, iterate pets as Pet, and match motherName against petId. fatherName will be checked against ownedItems. The fitness label will read the player's fitness field. For the timer I'll use the standard LiveData observe with getViewLifecycleOwner(), so the observer is tied to the view lifecycle as before. The education screen and the economy code get the same kind of renames, so this brings the fragment in line with them rather than adding adapters or aliases. I'll also reword the Javadoc on the selectability check so it names ownedItems and petId. I still need to confirm that the player's ownedItems and fitness exist with the types this code expects.

The control flow stays as it is. Eligibility gates every item. Only the first set field is checked, and an item with none set is selectable. A test should pin down four things. The fitness text shows the fitness value and not energy. An item whose fatherName is in ownedItems is selectable and one not in it is not. An item whose motherName equals some pet's petId is selectable. An ineligible player gets false no matter which fields are set.